The add-subscription screen's generated view binding cannot assign the views it looks up (title, list, select count, select-all, delete bar, loading view), so the build fails or those views stay null. The screen should bind its views and open normally.

SubscriberAddActivity declares its @BindView fields with default package access: mTvTitle, mRecyclerViewEmpty, mTvSelectNum, mTvSelectAll, mLlSelectDelete and mLoadingView. Its companion _ViewBinding class writes straight into these fields, the same way the OtherBookDetailActivity and SearchAddActivity bindings assign target.mRecyclerViewEmpty and the rest. Those bindings are also moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. If this binding class does not sit in the activity's package, package access is not enough. That is probably why the assignments fail.

I could move the binding class into the activity's package, or drop the binding and call findViewById by hand. Making the six fields public is the smallest change and leaves the binding code alone. rlToolbar keeps its current access, and I still need to check whether the binding assigns it. mCollectionAdapter and mHasAddComicList are not bound, so they keep their access. A test should open the screen and check that all six views are non-null. It should also check that the select-all and select-count text still updates.